ShareImageTarget, the Glide target that builds a share image from a downloaded product picture, extends SimpleTarget as a raw type. That causes unchecked warnings and gives no compile-time guarantee that the loaded resource is a Bitmap. It should be properly typed for bitmap loads.

Right now ShareImageTarget extends the raw SimpleTarget, so onResourceReady takes an Object and a Transition and casts the Object to Bitmap before reading its height and width. Nothing at compile time ties this target to a bitmap load. If a caller hands it to a Glide request that does not decode to a Bitmap, the cast fails at runtime and not at the call site. The raw type also produces unchecked warnings.

I'll parameterize the class as SimpleTarget<Bitmap> and change the onResourceReady parameter to Bitmap so the override still matches the generic signature. The existing (Bitmap) cast becomes redundant but harmless, so I can leave it or drop it. Transition stays raw here. The callers that pass this target into Glide still need a look. They probably have to request the image as a bitmap, otherwise they will no longer compile. A build check confirming the override compiles and the share flow still gets its Bitmap is enough.